The Mine test rig does its own guest start-up. It initialises Utils and MMKV, clears the store, starts the stub server, saves it as the app's line, resets the request service, and answers the system/info captcha by hand. Other test suites probably need this same start. Each copy can drift from the others and from how the app really gets past the captcha. The rig should use one shared guest start instead, and keep only what is particular to Mine, such as optionally signing in a seeded account.

Right now MineRig.start() does the whole guest bootstrap inline. It gets the Application from ApplicationProvider and calls Utils.init and MMKV.initialize. It clears the default MMKV and starts StubServer on port 0. It points NetFactory.config at the server's baseUrl through a Line and calls RequestRepository.resetService. Then it posts system/captcha with key "mine" and reads the answer from server.state().captchas. Last, it sends system/info with captcha_key and captcha_value, as VerifyDialog does. None of that is Mine-specific. It is just "fresh store, stub as line, guest past captcha".

I'll call a shared startStubAsGuest() in the net test package and assign its returned server to MineRig.server. The rig is then left with signIn, waitFor and call. I'm not keeping a thin Mine copy with a Mine-only captcha key. A shared helper means the new MineFragmentTest and MineChildTest, plus any other suites, go through one path. A fix to how the guest gate is passed then lands in all of them. The helper probably takes its own captcha key, so no Mine test should depend on "mine" being the key. The imports for ApplicationProvider, Utils, MMKV, Line, NetFactory, RequestRepository and flow.first go away, unless signIn still needs them. I should check that.

What the tests must pin down is that, after start(), the stored state is guest-with-info. signIn("10001") should then still work, and the fragment tests should see the profile "演示用户" load. Each test's tearDown stops the server. The shared helper must hand back a fresh server and a cleared store every time, so state doesn't leak between tests.